Widget layer clicks do nothing yet. A click on a layer should run that layer's actions: launch an app, open a link, open the current player, or send play/pause/skip to the active media session. Opening a link needs the string-to-VIEW-intent helper, which sits in a file that doesn't build.

Today `String.toViewIntent` lives on the `ComposeUtils2` object, next to unrelated helpers like `tweenSpec`. It wraps `Uri.parse` in a try/catch. On failure it logs at `LogLevel.Error` through `AppLogger.logger`, checking the configured level twice, and returns null. Otherwise it returns an `android.intent.action.VIEW` intent with the parsed uri. The widget provider's click handling needs this helper for `OpenLinkAction`, but the rest of that mixed file can't build, so the provider can't depend on it where it sits.

I'll move the function unchanged into its own top-level file in package `unnamed` and import it as `unnamed.toViewIntent`. I'll keep its body as it is, duplicate level check included, rather than clean it up during the move. Any other callers that reached it through `ComposeUtils2` will need a look, because the member is going away. A test should show that an `OpenLinkAction` click starts a VIEW activity whose data equals `Uri.parse` of the url. It should also show that an undecodable action is only logged and then skipped, and that the actions around it still run.